When a member's password contains characters that have meaning in a URL query, such as &, +, #, = or spaces, the UPI ID create/fetch request from the QR scan screen sends a wrong password value, and the server rejects the call. Passwords with these characters should reach the server exactly as typed. Similar password-bearing GET calls elsewhere in the app need the same behaviour.

In QrScanBTActivity the vpaidcreateapi.aspx request builds its query string by plain concatenation. The vpaid value already goes through Uri.encode, but pass is appended raw. If pass contains &, the server splits it into a spurious extra parameter. A + is likely read as a space and # cuts the URL. The fix is to wrap pass in Uri.encode, the same way the line already treats str_upi_id_api. That keeps the change small and matches the existing style. Rebuilding the URL with Uri.Builder would also work, but it would touch much more for no gain here. Uri.encode is probably not null-safe, so it is worth checking that pass cannot be null at this point.

The same raw pass or cpass pattern appears in ServicesFragment, Print_QR_Fragment, History_FD_Fragment and AfterQrScanActivity. Those files need the same wrapping, plus an android.net.Uri import where it is missing. id and tpass remain unencoded, and so do the unencoded vpaid values in the fragments; they still need a look. A test should pin down that a password like "a&b+c#d" appears percent-encoded in the request URL and decodes back to the original on the server side.